Cloning a HashTree gives a copy whose children lists are still shared with the original, so changing one tree silently changes the other. Separately, the tree's root can be re-added as a child of some node, which breaks the tree's structure. Both should be prevented.

Right now clone() just returns super.clone(), a shallow copy. The copy's _children field points at the same HashMap as the original's, and through it at the same child lists. Any add or remove on either tree changes both. So the copy gets its own new HashMap, and each entry's list is copied into a new ArrayList. The keys and the child objects themselves stay shared, which is fine because they are node identities, not structure. I keep the existing CloneNotSupportedException handling as it is.

In the add path, the only check today is that the parent already exists, via contains(parent). Nothing stops the current root from being attached under another node, which would make a cycle. I add an !isRoot(child) condition next to contains(parent). Tests should cover two things. After cloning, adding to one tree must not change the other's children. Adding the root as a child must not change the tree.